The bitrate calculation in APlayer is cluttered with casts to double on values that are already doubles, and on double literals. This makes the arithmetic harder to read and trips linter warnings. The cleanup must not change the computed bitrates.

In the bitrate update, mBytesTransferredSec is cast to double and divided by a literal 1024.0 that is itself cast to double. The results s and t, which are already doubles, get cast again before dividing, and v is cast again before being multiplied by 8. The five-second window for mBitrate2 has the same redundant casts on 1000.0, s2 and t2. These casts do nothing. The warnings they cause are noise, and the same kind of cleanup is being done elsewhere, so I am removing them.

I keep the casts that do matter. The cast of the long diff or diff2 to double stays, though with the 1000.0 divisor diff/1000.0 would not be integer division even without it. The cast of the byte counters to double also stays. The final (long) truncation of v*8 and v2*8 stays too. Because every remaining operand is already double, the results are the same bit for bit. The windows of more than 1000 ms and more than 5000 ms, and the counter resets, are untouched. A test could check that a fixed byte count over a fixed interval gives the same mBitrate and mBitrate2 as before.